When an ApiContainer is created over a game's own container and its modules open a screen, such as the rewarded video, the result of that screen never comes back to them. The game's container receives the result, but the ApiContainer's modules never learn it, so the caller's success callback does not fire. Results should reach those modules.

Today ApiContainer builds its own ApiManager, and that manager only receives activity results when the host screen calls ApiContainer.onActivityResult. That works for a plain native screen, which can forward the result itself. When the context is an ILetoContainer, the game's container takes the result and passes it only to its own ApiManager. That manager hands it to its modules whose requesting code matches, and the ApiContainer's dispatcher never hears it. I could ask the game container to also call ApiContainer.onActivityResult, but it has no knowledge of these containers. So I will have the container's ApiManager keep child dispatchers and forward every result to them. In the constructor the ApiContainer registers its manager as a child when the context's getApiManager() is an ApiManager, and in destroy it unregisters. I iterate over a copy so a child can unregister during dispatch. Children filter by request code themselves.

The test builds an ApiContainer over player.container under the tm policy. It opens the video screen, waits, closes it, and expects "[success SHOW_VIDEO]". It should also check that the game hears no ENDED, because the game itself requested no video.